The JavaScript bridge used by the fabricacion_de_trunios_3d screen has a name tied to one tool ("Trunion"), though what it does is save PNG exports. It should be named for that job, in line with the other screens' bridges, so the code is easier to follow.

Right now fabricacion_de_trunios_3d builds a TrunionWebBridge, holds it only in a local, and registers it as "Android" before loadUrl so the first page can reach it. The class is named after the trunnion tool, not after its job. Other bridges are being renamed by role too: cuadrado_rectangulo_al_mismo_eje_3d moves from JsBridge to WebExportBridge. ToastTask now handles the bridges' toasts by kind, with kind 10 casting its owner to PngSaver and reading its activity field. So this class becomes PngSaver, and the activity switches its import and constructor call.

The JS name "Android" stays as it is, so the page scripts need no change. The call order also stays: the bridge is still added before loadUrl. Anything else that still refers to TrunionWebBridge needs a search and update. The activity field that ToastTask reads has to stay reachable. A test should load the page and check that an export call still reaches PngSaver and shows its toast through ToastTask kind 10.